Toast messages across the app go through several different helpers: library.util.ToastUtil, library.util.ToastUtils and library.util.ToastHelper. Each has its own method name, such as show or showToast. This inconsistency makes the code harder to read and maintain. All user-facing toasts should go through the app's single ToastUtil in com.fenberex.app.fm.utils.tools, using one consistent call, with no change to any message text.

The publish-status click listener imports library.util.ToastUtil and calls ToastUtil.show for several cases. One is when the activity is not in list mode. Others depend on the status value: "1"/"2" for under review, "5" for muted with a reason, and "3" for approved but barred from broadcasting. Other classes do the same job through ToastUtils.show, ToastUtils.showToast or ToastHelper.show. I want one helper, the app's com.fenberex.app.fm.utils.tools.ToastUtil with showToast. Swapping the import keeps the simple name ToastUtil, so only the method name changes at each call site. That keeps every status branch and its early return exactly as it is.

I'm choosing the app-level class rather than standardizing on one of the library ones. It probably already exists and has a showToast method, but I still need to check that it takes a String and works without a passed Context, as these call sites assume. The same swap has to be made in the other listeners, callbacks, handlers and fragments that use any of the three library helpers. Once nothing references them, the old helpers can be looked at for removal. A test should check that each branch still shows the same message text. This includes the reason concatenation for status "5".